DamageMineProducer does not build. It imports nested role types through names like ParameterManager$ParameterList and Role$RolePropertyList, which are not valid Java type references. Its getParameterList also returns a type that does not match what the base class now declares. It should compile against the cleaned-up Role and ParameterManager API, the same way the other mine and ammo producers do.

Right now the class imports three dollar-sign names: ParameterManager$ParameterList, Role$RoleParameterList and Role$RolePropertyList. It then uses them in the signatures of declareProperties and getParameterList. Role now declares getParameterList as returning ParameterManager.ParameterList, so the override has to return that type. Inside getParameterList, the local variable already takes the result of super.getParameterList() and calls addFloat on it. So returning the same type is the natural fit.

I am replacing the three imports with a single import of elmeno.role.ParameterManager and spelling the type as ParameterManager.ParameterList. For the declareProperties parameter I use the simple name RolePropertyList. Since DamageMineProducer extends MineProducer, which extends AmmoProducer, a nested type of Role is probably inherited, so no import is needed; I should still confirm it resolves. This matches what FlashMineProducer, LaserProducer and MineProducer do.

I keep the parametermanager$parameterlist variable name unchanged. It is an odd identifier but a legal one, and renaming it is not part of this fix. The property reads and the addFloat keys stay exactly as they are. The main check is that the class compiles. Beyond that, a test should confirm that getParameterList still lists deviation_strength, vibration_strength and damage_at_center on top of the MineProducer parameters.